The admin test reaches the family screen by setting the parent activity preference and opening the data list directly, which skips the real screens. It should instead go from the dashboard to the list and pick the family's edit button, so the test exercises actual admin navigation.

Right now, after going back from the form, the test only checks that the following activity is an AdminDashboard and then throws it away. It writes "AdminDataList" into SessionPreferences as the parent activity and calls open(AdminDataList.class), assigning the result to family. That shortcut bypasses the dashboard's total button, the list rows and the per-row edit button. So a broken link in that chain would go unnoticed, and the hand-set preference may not match what the app really stores.

I'll keep the followed dashboard in the existing dashboard variable, click R.id.btnTotal, and follow to the list. On the row for "Kishor Jivan Parmar" I click R.id.btnedit via rowOf and follow again to get family. The later "Add Member" steps stay the same. This should pin down that the total button opens the list, the family's row is present and its edit button leads to the family screen. It also relies on the row text matching the name exactly.